Tapping the favorite button on the audiobook detail screen does not actually favorite the book: the add request carries an empty item, so nothing identifies the book. Favoriting should record this book so it is later recognized as a favorite and can be removed.

Right now addFavor builds its request from a fresh, empty HTSongInfo, so the server receives no id, no type, and nothing to display. The activity already holds the book's id, title and img, and the comment I'm adding records that favor() and removeFavor() look the book up under type 5 and its id. An add that carries neither can never line up with those lookups, which is probably why the favorite state never sticks.

The fix is to fill the HTSongInfo before handing it to createAddRequest: id, type 5, name from title, posters from img. I'm not adding a new builder method because createAddRequest already takes an HTSongInfo, and filling in the fields is the smallest change. I still need to check how the builder serializes these fields and whether id or img can be null at this point. A test should confirm that after adding a favor, favor() reports the book as favorited and removeFavor() removes it.